The Google sign-in result handling in the invite-friends screen is hard to follow. It checks the result code twice and clears the "resolution in progress" state in the middle of the failure path. I want it to read as one clear success-or-failure decision, with the in-progress state reset before anything else runs, and the method's doc comment to match.

Right now, when `RC_SIGN_IN` returns, `onActivityResult` does several things in order. If the result is not `RESULT_OK`, it disconnects `mGoogleApiClient` and calls `showError()`. After that it clears `mIntentInProgress`. Then it checks again for `RESULT_OK` and, if the client is not already connecting, calls `connect()`. The two checks are mutually exclusive, but a reader has to notice that. Clearing the flag only after `disconnect()` and `showError()` also means any code those calls reach would still see a stale `true`. I can't confirm from this method whether anything does read it, but there is no reason for the flag to outlive the resolution.

So I'll clear `mIntentInProgress` first, then use a single if/else. The failure branch disconnects and shows the error. The success branch connects, still only when `isConnecting()` is false. Both outcomes otherwise behave as before. The Facebook callback forwarding and the settings-screen branch stay untouched. I'll rewrite the Javadoc to describe the new order. A test should check that after both a cancelled and a successful result the flag is false. It should also check that a failure never calls `connect()`, and that a success calls `connect()` only when the client isn't already connecting.